When the member list is empty, dragging a finger downward on it crashes the app, because the touch listener expects a first row to exist. A downward drag on an empty list should not crash, and it should let the drawer take the gesture as it does when the list is scrolled to the top.

In the ACTION_MOVE branch of MemberPopTouchListener, a negative ydiff means the finger moved down. The listener then calls activity.listView.getChildAt(0).getTop() to decide whether the drawer may intercept. With no rows, getChildAt(0) returns null, and that call throws a NullPointerException. An empty list behaves like one already at its top: nothing can scroll down. So the right result is requestDisallowInterceptTouchEvent(false), which hands the gesture to drawerLayout.

I am putting a null check on the child in front of the getTop() test and joining the two with a short-circuit OR, so the else branch keeps disallowing interception when a first row exists but sits below the top. That is a smaller change than checking the adapter count, and it tests the exact reference that fails. I will also update the comment to cover the empty case. A test should do a downward move on an empty list, check that there is no exception, and check that interception is allowed. It should also confirm that a populated list whose first row's top is not 0 still blocks the drawer.